The repository accessor on Application is still named getDataManager2, so every caller has to use the "2" suffix. That suffix is confusing and says nothing about what the method returns. The accessor should be reachable as plain getDataManager, with all call sites using that name.

In TabSetup.reloadDataConfiguration, the code gets the network client's DataConfig through Application.getDataManager2(). It then builds a configs map and a sortOrders map, one entry per tab, and hands both to updateConfigs on that same accessor. The "2" suffix probably remains from an earlier arrangement of the data layer. The same accessor is used in the push preferences, the connectivity receiver, the news fragment, the upload fragment, the update strategy and several tests. This is a naming issue only. The behaviour is fine.

I will rename the accessor on Application to getDataManager and change each caller to the new name, including the two calls in TabSetup. I will not keep a forwarding getDataManager2 alongside it, because that would leave two names for one thing. The other accessors with a "2" suffix, such as getCurrentBaseUrl2, getResourceHelper2 and getTrackingHelper2, stay as they are, since they are outside this task. I still need to check that no other getDataManager with a different signature already exists on Application. Because nothing should change at runtime, the existing tests (AppStartTest, DataSyncTest, InfoTabsTest, ContentListTest and the Feeds helper) only need to compile and pass against the new name.